The two `executeWhenReady` helpers, on `AtomicBoolean` and on `MutableStateFlow<Boolean>`, spin in a tight empty loop while another caller holds the flag. This burns CPU and blocks the thread, which can stall other coroutines on the same dispatcher or even starve the holder so it never releases. Waiting callers should give up the thread while they wait.

Today, when `compareAndSet(false, true)` fails, both suspend functions sit in an empty `while` loop that keeps checking the flag until it goes back to false, and only then call `onReady`. This is a busy-wait inside a suspend function. It never suspends, so the thread stays occupied. On a single-threaded dispatcher the holder's `ifReady` may never get to run its `finally { set(false) }`, and the loop never ends.

For the `MutableStateFlow` version I can suspend on `first { !it }`, which resumes as soon as the value becomes false. `AtomicBoolean` has no way to send a change signal, so the best I can do there is call `yield()` on each pass. That still polls, but it lets other coroutines run between checks. The check-then-call-`onReady` flow stays as it is. A test should run two callers on a single-threaded dispatcher and assert that the waiter finishes with `onReady` after the holder releases, without hanging.